The adapter for the currency-pair choice list is named CurrencyPairAdapter2, and its view holder CurrencyPairViewHolder2. The "2" suffix says nothing about what either class does. The pair-selection list code should use names that describe their purpose, so readers don't have to wonder what the first version was.

PairsLoadTask builds the adapter from the sorted currencyPairs and the user's selected pairs, though the list view itself is given displayAdapter. Its getView inflates item_currency_pair and caches a holder with the pair text and action image. PairClickListener keeps a reference to this adapter so it can act on the tapped row. The only problem is naming. The trailing "2" is unclear and hides the fact that this adapter shows pairs the user can choose from. I'm renaming both classes after that role, CurrencyPairChoiceAdapter and CurrencyPairChoiceViewHolder, instead of adding a comment or keeping the old name as an alias. A rename is cheap, and both classes live in the adapter package with a small number of users.

Every reference has to move together. That means the adapter's constructor and getView casts, the holder's field and constructor, the construction site in PairsLoadTask, and the import, field and constructor parameter in PairClickListener. Behaviour stays the same. I still need to search the project for any remaining uses of the old names, including XML and tests. The check afterwards is a clean build and the pair list behaving as before.